When the player is inside a movable cannon, the aim arc it draws is driven by the cannon's own separate launch-velocity copy, which only some of its rotation methods update. The arc should always follow the real aim, as it does for a plain cannon.

CannonMovable declares a private fireVel that shadows the one in Cannon. Its own comment says the overridden rotation methods set it and draw reads it. Cannon's Javadoc says its fireVel is recomputed by every method that changes the aim, so the subclass copy probably lags whenever the aim changes through a path that is not overridden. Keeping two copies in sync is fragile. I would rather have one source of truth: make Cannon's field package-private and drop the shadow in CannonMovable, so draw and the overrides use the parent's value. The subclass also declares a TextureRegion aimDot that it never needs, so I remove it and its import.

I still need to check that the overrides keep the parent's recompute rule, and that nothing else assigns the removed fields. A PlayerTest case should load level 3, put the player on the movable cannon, wait until isInCannon is true, then let frames run with the arc drawn and confirm the player is still in the cannon.